The home screen code calls into the Facebook helper, the location client, the action bar, the search view's listener callbacks, the analytics tracker and our invite request through one-letter method names such as `c()`, `d()`, `a(...)` and `b(...)`. Nobody can tell what these do without looking them up, and the comments repeat the same unclear names. The calls and overridden callbacks should use the libraries' documented, descriptive method names, and the invite call's name should say what it does. Behaviour must stay exactly the same. The same cleanup is needed in the other activities.

`HomeActivity` works, but reading it is guesswork. Login state comes from `facebook.c()`, the facebook handle from `SimpleFacebook.b(this)` and setup from `SimpleFacebook.a(this)`. The location client is checked with `d()`, connected with `b()` and released with `c()`. The location request gets `a(10000L)` and `b(1000L)`. The action bar is configured with `a(true)`, `b(true)` and `a(s)`. The tracker gets `a("Home Activity")`, `a(new HitBuilders.AppViewBuilder().a())` and `a((String) null)`. The four search callbacks are overridden as `a(int)`, `a(String)`, `b(int)` and `b(String)`. The comments that explain the login check and the layout-transition pairing also mention `facebook.c()` and `searchView.c()`, so the explanations are no clearer than the code. The invite flow calls `res.isPostValid()` and checks the returned JSON for `"status"`, yet that name describes a check rather than the send that actually happens.

I rename in place and do not wrap these objects in small helper methods. Helpers would only hide the unclear names and add another layer. Using the documented names (`isLogin`, `getInstance`, `initialize`, `isConnected`, `connect`, `disconnect`, `setInterval`, `setFastestInterval`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setScreenName`, `send`, `build`, `isIconified`) makes the code match the library documentation. For the invite request, `sendInvites` says what the call does. That class lives elsewhere and probably needs the same rename, which I still need to confirm.

Overloads are where I have to be careful, because one letter stands for different methods depending on the argument. On the tracker, `a(String)` is `setScreenName` and `a(hit)` is `send`. I keep the `(String) null` cast; it is harmless and shows the intent. On the action bar, `a(true)` is display-home-as-up and `a(s)` is the title. `b(true)` is the home button. On the location request, the first value, 10000, is the interval and the second, 1000, is the fastest interval. Swapping them would quietly change how often updates arrive. For the search callbacks, `a(int)` is `onSuggestionSelect`, `b(int)` is `onSuggestionClick`, `a(String)` is `onQueryTextSubmit` and `b(String)` is `onQueryTextChange`. Their bodies stay as they are: submit and click collapse `searchMenuItem` when it is not null, and the other two return false. Each method has `@Override`, so the compiler will reject any name that is wrong.

The same rename reaches beyond this file. `TodaysDealsAndEventsActivity` and `WebviewActivity` call `a(toolbar)` and `b()`, and `SpecialDishDetailsActivity` calls `b()`, where `setSupportActionBar` and `getSupportActionBar()` are meant. In those files `f()`, `e()` and `d()` are `isShowing`, `hide` and `show`. `ButterKnife.a(this)` is `inject`. `PrefsActivity` is half done: it already uses `setSupportActionBar` and `t.send(...build())`, but still calls `actionBar.a`, `t.a`, `SimpleFacebook.b` and `simpleFacebook.a(...)` in `onActivityResult`. Other files probably have the same pattern, so I will search the project for leftover one-letter calls on these types.

The comments change with the code. They should name `facebook.isLogin()` and `searchView.isIconified()`, and the note on the slide-offset threshold should say `isShowing()`. The pairing they describe stays true. The group is hidden on an APPEARING start (2) when the view is not iconified, and shown again on a DISAPPEARING end (3) when it is.

Behaviour should not change, so a clean build with every override resolved is the first check. After that, tests should pin down a few cases. `promptLoginIfNeeded` should open getting started only when there is no session and `isLogin()` is false. `onConnected` should build a request with interval 10000 and fastest interval 1000 only while the client is connected. `onPause` and `onStop` should disconnect only a connected client. `onQueryTextSubmit` should collapse the search item when it exists and return without error when it is null.